In the TV player's controller setup, the code repeatedly reaches back through the nullable `controller` property with non-null assertions, although a non-null local controller is already in hand. This is noisy and obscures intent. The setup should behave exactly as before, with the assertions gone.

In `TvPlayerFragment`, the setup code builds a `mediaController`, stores it in the nullable `controller` field, and then uses `controller!!` for the rest of the setup. That covers registering `controllerCallback`, reading `transportControls`, pushing the current `playbackState` and `metadata` through the callback, and sending `COMMAND_INIT_PODCAST`. Every one of those calls can use the local `mediaController` directly. It is the same object, is non-null by type, and needs no `!!`. Reading a mutable field that was just assigned adds an assertion that a reader has to second-guess, even though in practice it is the same reference.

I prefer the local over a `controller?.let` wrapper because the local already exists and gives a flatter shape, and `setMediaController` already uses it. The ordering stays as it is: register, bind, set `controls`, push state, send the command. The sibling `TvInvisiblePlayerFragment` gets the same treatment, and its `play` names the `controls?.let` value instead of re-asserting `controls!!`. There is no behaviour change, so existing playback tests should still pass. A test could check that the initial state is delivered to the callback on connect.